When a suspendable activity is left partway through and suspended, the execution state still marks it as the incomplete activity. As a result, opening any other task raises the incomplete-task question. A suspended activity should block no other task, and resuming it should still return to where it stopped.

Today addActivityAsSuspended builds a SuspendedActivityAndTask. When the execution state points at this activity and task, it copies the incomplete section, item subgroup and item ids into that record, and it saves the record either way. The execution state itself keeps its incomplete information, though. Whatever checks for an incomplete activity before opening another task probably still sees it and asks the question, even though the activity is parked on purpose. The fix is to clear the incomplete information through ExecutionStateService once the position has been copied into the suspended record, and only inside that same branch. That way a suspension for some other activity does not wipe an unrelated incomplete state. Resuming probably marks the activity incomplete again from the kept ids, but I still need to check that path.

Because ExecutionStateService holds state across tests, the test application should release it between tests. A test should suspend an activity with a saved answer by pressing back out of its items and sections. It should then check that the task card shows the suspended icon, that the other task opens without the question, and that reopening the activity restores the answer.